ExploreAdapter's conversion to ContentValues boxes primitive fields by hand with Long.valueOf and Integer.valueOf before calling put. This is redundant noise in the generated adapter code. Have the id and itemOrder values passed straight to put instead, with the stored columns left unchanged.

Right now toContentValues puts "_id" as Long.valueOf(rModel.id). Both toContentValues and the second conversion method further down put "itemOrder" as Integer.valueOf(rModel.itemOrder). ContentValues.put has overloads for Long and Integer, so autoboxing the primitive gives the same result. The explicit valueOf calls are clutter, probably left by whatever writes these adapters. I'll drop them and pass rModel.id and rModel.itemOrder directly.

The one risk is overload resolution. A primitive long argument has to pick put(String, Long), and an int has to pick put(String, Integer). That holds only if id really is a long and itemOrder an int. I need to check the field types on CpmExplore. If id were an int, it would now be stored as an Integer, not a Long. That is harmless for SQLite, but it changes the type the key holds. The flags handling with its (Integer) cast, and the guid and type null checks, stay as they are. The other adapters that change alongside this probably follow the same pattern.

A test should convert a CpmExplore with a known id and itemOrder. It should check that "_id" comes back as a Long and "itemOrder" as an Integer with the expected values, for both conversion paths.